Tapping the phone row on the information screen opens the edit screen with no title and an empty value. The user can't tell what they are editing and loses the current number. The editor should show the phone title and prefill the current phone number, as the name row already does.

Today `edit` handles both `ll_name` and `ll_phone`, but only the name branch fills the `EditInfoFragmentArgs.Builder`. For name it sets the input type, the title from `information_name`, and the value from `tvName`. A phone click falls through with empty args, and the comment openly says so. The fix is a matching `ll_phone` branch that sets the title from `information_phone` and the value from `tvPhone`'s current text.

I'm not setting an input type for phone here. I still need to check what `EditInfoFragment` does when `inputType` is unset. It probably falls back to a default, but a phone-class input type might be wanted later. I also need to confirm that the `information_phone` string resource exists. A test should click each row and check that the bundle passed to `go` carries the right title and the row's current text. For phone, that means a non-null title and the displayed number.